WorksPresenter no longer matches the service interface: it still calls the old names for fetching my works and for deleting images, so the build breaks. The works screen has to load its enabled and generating lists and delete selected images against the current interface again, with requests and results unchanged.

WorksPresenter issues two queryMyWorks calls, one with status ENABLED and one with GENERATING, both at page index 0 and page size 20. It also sends an ImageListRequest of image ids through deleteImages and expects a String result. ApiService is being cleaned up: return types move to io.reactivex.Observable and methods are renamed. Other callers are already moving the same way, such as MyWorksPresenter and WorkPreviewPresenter switching to getMyWorks, so these old names no longer resolve. I would rather fix the call sites than add alias methods back to the interface, so that each endpoint keeps a single name. The compose and subscribe chain and the observers stay as they are.

The delete call is the one to check carefully. The method that takes an ImageListRequest appears to be named queryImageList now, which sounds like a read. Before relying on it, I still need to confirm that its annotation points at the deletion path and that its result fits BaseObserver<String>. A test should pin down three things: the code compiles against the interface, both list requests carry the right status, and a delete sends the chosen imageids to the deletion endpoint.